The app's auth activity still builds against the old auth layout. It extends AuthActivity2, imports LoginViewModel and the fragment base classes from app.core.auth.ui, and creates the app-specific AppCheckEmailFragment, AppLoginFragment and AppResetPasswordFragment from app.core.feature.presentation.auth. The shared auth classes now live under app.auth, so this activity has to follow them. It also still uses terse lifecycle calls: an unexplained c.n1(this), f(...) for observing and a(...) for the observer callback. It should use the standard LiveData observe/onChanged API instead. Sign-in behaviour must stay exactly the same: null profiles are ignored, and a non-null profile is tracked and navigates to MainActivity.

Right now AuthActivity extends AuthActivity2 from app.auth.errors. Its AuthDependencyProvider returns the App* fragment subclasses, typed against the CheckEmailFragment, LoginFragment and ResetPasswordFragment bases in app.core.auth.ui.fragment. In onCreate it calls c.n1(this), whose purpose is unclear. It then subscribes to the SignUpViewModel's userProfile through f(this, observer), and the observer overrides a(Object). The shared auth code has moved. LoginViewModel now sits in app.auth.errors, the fragment bases sit in app.auth.ui.fragment, and those bases now override onViewCreated and observe with observe/onChanged. This activity is the last piece still pointing at the old names.

I'm retargeting the imports to the new packages and extending app.auth.errors.AuthActivity. That class has the same simple name as this one, so I write the superclass fully qualified rather than importing it. For the same reason the concrete fragments are referenced as app.auth.CheckEmailFragment, app.auth.LoginFragment and app.auth.ResetPasswordFragment: their simple names clash with the imported base types that the factory methods return. I'd rather keep the interface signatures readable with imports than qualify the return types.

In onCreate I'm dropping c.n1(this). I should still check that whatever it set up is either done by the new base activity or no longer needed, because otherwise something may quietly stop happening at startup. The profile subscription becomes getUserLive().observe(this, ...) with onChanged. I need to confirm that SignUpViewModel exposes getUserLive() and that it is the same stream userProfile used to be. The null check and everything downstream stay as they are: a null profile is ignored, and a non-null one is tracked through AnalyticsManager and opens MainActivity. The new static AnalyticsManager.logEvent probably serves the auth screens; this class can keep its existing analytics calls.

Beyond this file, the three app.auth concrete fragments need to extend the relocated bases, and anything else still importing the old app.core.auth.ui packages or AuthActivity2 needs a look. For tests, I want AuthDependencyProvider to return the app.auth fragment types. I also want to pin down that a null emission from getUserLive neither tracks nor navigates, while a non-null UserProfile fires the analytics event and starts MainActivity exactly once.